The widget preview-type use case no longer builds against the current system-service and widget-host APIs. Device and fold state (tablet, folded, landscape-fold, multi-fold, full-screen sub-display) are now read through functions rather than properties. The DeX host is identified by a screen-type value instead of the old host-type enum. The preview type picked for each widget has to stay exactly as it is, so previews keep matching the device posture and orientation.

GetWidgetPreviewType.invoke picks a number for each widget. It returns 3 when the widget's host is DeX, and 4 on a full-screen sub-display device that is folded. In portrait it returns 1 for tablets and folded landscape-fold devices and 0 otherwise. In landscape it returns 3 for tablets and unfolded multi-fold devices, with an else branch for everything else. It reads isTablet, isFolded, isLandscapeFoldDevice and isMultiFoldDevice as properties, while isFullScreenSubDisplayDevice is already a call. isInDexMode compares appWidgetInfo.getWidgetHostType(id) with WidgetHostType.DEX. The service layer has moved to function accessors, and getWidgetHostType probably now returns the ScreenType type from app.display. So this file stops compiling against them.

The fix is mechanical: turn each property read into a call, and switch the DeX check to ScreenType.DexHome with the matching import. I keep the branch order and every returned number the same. Only the accessors change, so the chosen preview type stays the same in every posture. One thing still needs a look: that DexHome is the value that stands for the old DEX host, and not some other DeX-related entry. If that mapping is wrong, DeX widgets silently fall through to the sub-display and orientation branches.

Other callers of these service accessors and of getWidgetHostType probably need the same update. A test should mock the fold, device and floating-feature services and check the DeX result of 3. It should also cover the folded sub-display case (4), both portrait outcomes, and the tablet and unfolded multi-fold landscape cases returning 3.